The Tibet ID-photo upload screen no longer builds against the current image capture helper, the ID-card file processor and the upload view model: the parameter names it passes to them are out of date. Until it builds, the Tibet card flow cannot be exercised from the order form through uploading the front, back and holding-ID photos. The wanted outcome is a screen that builds and uploads as before, with the flow covered end to end.

The upload activity calls `idCardCapturer.startCapture` with `extras` and `captureType`. It passes the compression limit to `IdCardFileProcessor.processUriAsync` as `storageSize`. It calls `uploadFrontImg`, `uploadBackImg` and `uploadHoldingIdCardImg` with `identityNumber`, `configId` and `imgFile`. Every call uses named arguments, so these calls stop compiling once the declarations use `bundle`/`type`, `maxSizeKb`, and `certificate`/`id`/`file`. Those new names need a check at each declaration. I will rename the arguments to match them. I could drop the names and pass the values by position, but the certificate and the config id are probably both strings, and by position they could be swapped without any warning. Keeping named arguments guards against that. The values passed stay the same: `identityNumber`, `configId ?: "-1"`, the compressed `file`, and the nullable `captureConfig?.storageSize`. `maxSizeKb` still needs a check that it accepts null. The half-body file is still not kept.

The new order screen starts this activity with a "certificate" extra. That value probably ends up in `identityNumber`, which makes the new `certificate` parameter name fit. A Robolectric test should go from the order form to this screen. It should check that the certificate from the pre-submission reaches all three uploads, and that the loading dialog is dismissed on any path that does not start an upload.